In the cloud order list, tapping an order row does not open its bill detail, and an empty list does not show the "no data" view. This holds even on the first load. A response whose order list comes back empty or missing should also leave the screen intact instead of failing the update. Users need to reach bill details from this list.

Right now lazyLoad inflates the no-data view, sets it as `emptyView` and attaches `setOnItemClickListener` through `mAdapter?.`, all before `mAdapter` is reassigned to a fresh `MyBillAdapter4Cloud`. On the first load `mAdapter` is still null, so those calls do nothing. On later loads they land on the previous instance. Either way, the adapter that ends up bound to `mRv` (probably bound further down) never has the click handler or the empty view. The comment already says the listeners belong to the instance built on each lazyLoad. The fix is to create the layout manager and the adapter first, then configure them. I prefer that to keeping one adapter and skipping the rebuild, because the comment states rebuilding is the intent.

Separately, `mAdapter!!.data.addAll(tempOrderData.data.lists)` assumes both `data` and `lists` are non-null. I will guard that chain with a safe call so a null from the response just adds nothing, and `notifyDataSetChanged` still runs.

With an empty view now attached, `getItemCount()` can be 1 while there are no real rows. The Robolectric test therefore has to wait on the quick adapter's `getData().size()` before clicking row 0 and asserting the detail intent carries the order.